The child composables in the goldmine control panel don't share a parameter vocabulary. The mode tab, turbo button, cave selector and button row each use their own names for the same ideas. Examples are `editable`, `caveSwitchEnable`, `hasGiftButton`, `onSelectMode` and `onOpenGiftDialog`. That makes the panel hard to read and easy to wire up wrong. I want these children to follow one consistent naming convention for state, enabled flags and click callbacks. Behaviour must stay exactly the same.

Right now TGControlPanel passes its state to four children, and each child names that state differently. TGModeTab takes mode, editable and onSelectMode. TGTurboButton takes editable and turboMode. The cave selector takes caveSwitchEnable. TGButtonRow takes betButtonState, hasGiftButton, onOpenGiftDialog and onBetClick. The data is fine. The problem is that "can the user touch this" shows up under three different names, and the callbacks mix verb forms. I'll settle on a small vocabulary: state for the displayed value, enabled for interactivity, highlighted for the turbo on/off look, onClick for single actions, and onXxxClicked where a row has two actions (onGiftClicked, onBetClicked). TGBetButton already takes buttonState and onClick, so TGButtonRow's buttonState fits that.

I'm only renaming parameters at the call sites and in the composable signatures. TGControlPanelState keeps caveSwitchEnable, hasGiftButton and turboState.editable as they are, and the events sent stay the same: SelectSpinMode, ClickTurboMode, MinusCave/AddCave, OpenGiftDialog and BetClick(true). Renaming the state fields too would ripple into the view model, so I'm leaving them. TGAnimationBottomInfo also has a caveSwitchEnable parameter, and whether it should become enabled needs a separate look. Every composable whose signature changes has to be updated, and any previews or other callers need a check.

A test should pin down that each control still emits the same TGEvent. It should also cover the disabled case: when turboState.editable or caveSwitchEnable is false, the turbo button and the cave arrows don't respond. Tapping the gift button should still produce OpenGiftDialog.